Launch-intent extras are passed between components as bare string literals: "action", "extra" and "envelop" are read in PushInternal, and the launch action names are hard-coded where notifications are posted. A typo on either side would silently break launch-from-notification callbacks. The wanted outcome is one shared definition of these keys and action names, used everywhere, with unchanged behaviour.

PushInternal reads the launch intent with literal keys. It takes "action" to pick the notification type through NotificationType.getNotificationTypeFromAction. For a remote launch it calls hasExtra("extra") and parses that string into a JSONObject. For a local launch it parses "envelop". The writer side also uses literals; PushRemoteListerService sets the action as a raw string. Nothing ties the two sides together, so a mismatch compiles and only shows up as a missing callback. I'm pointing the reads at constants on AppLaunchIntentFactory (EXTRA_KEY_ACTION, EXTRA_KEY_EXTRA, EXTRA_KEY_ENVELOP). That class probably builds these intents, so reader and writer share one source. The listener service switches to NotificationAction.LAUNCH_FROM_REMOTE_NOTIFICATION for its action. I'm not adding a parsing helper because the branching logic should stay exactly as it is.

The constant values must match the old literals byte for byte. That includes the spelling "envelop": pending notifications or existing callers may carry intents built under the old keys. I still need to check every place that puts these extras and confirm it uses the same constants. A test should build intents with each key, remote with and without the extra and local with an envelop. It should then assert that the right callback fires, or that none fires when the remote extra is missing.